The category list screen, along with the article detail screen next to it, carries dead local variables in its setup code. These include a copied icon value, an alias of the database helper, an unused database handle and a boolean used only once. They make onCreate harder to read. The code should be tidied with no change in behaviour.

In onCreate of ListKategoriEduzone, navIconRes is copied into a local icon just to pass it to C().o(...). dbHelper is aliased as myDbHelper. The SQLiteDatabase returned by getReadableDatabase is stored in db and never read. The result of copyDatabase(this) goes into importSuccess, which is checked once. Each of these can be inlined. Calling getReadableDatabase() on its own still has the side effect that matters, which is creating the database file before close(). Testing copyDatabase(this) directly in the if keeps the early return when the copy fails, and the try/catch around it stays the same.

DetailArtikelEduzone has the same pattern: a myDbHelper alias, unused db and db11 handles, importSuccess, and a "like" local for favoriteButton. There, articles = myDbHelper.getArticles() must switch to dbHelper. I'm also dropping the articleId assignment in onCreate, though it is still used in the favorite query. I need to check that articleId gets its value from the "id" extra somewhere else before that query runs. A test should show that both screens still copy the database on first run, still return early when the copy fails, and still mark favorites correctly.